The favourites screen registers a local broadcast receiver for favourite-song changes every time its view is created, and it never unregisters it. Each time the view is recreated, another receiver piles up. The stale receivers keep the old fragment alive and may act on views that no longer exist. Registration should last only as long as the view does.

Right now FavouriteSongsFragment builds an IntentFilter for the FAVOURITE_SONG_CHANGE action during view setup. It passes a fresh ClearBroadcastReceiver() straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to that instance, so it can never be unregistered. Every recreation of the view adds one more live receiver. Because it is an inner receiver that clears favourites and updates the empty message, a stale instance probably touches a dead view and also leaks the fragment.

My fix is to hold a single receiver instance in a private field. I register that field in the same place as before, then unregister it in onDestroyView before calling super. That pairs the registration with the view lifecycle, which is what the setup code is tied to, and it matches what I'm doing in the album, artist, playlist and songs fragments. I use requireContext() for the unregister call, which should be fine inside onDestroyView. A test should recreate the view several times, send one favourite-change broadcast, and confirm the receiver handles it exactly once. It should also confirm that nothing is delivered after the view is destroyed.